The tenant-list parsing in MyTenantsFragment is hard to follow because all three of its JSON loops name the per-item object `obj`. One loop holds a tenant's nested "profile", one holds a previous tenant's record, and one holds a roommate's record. That makes it easy to misread which structure a field comes from, especially in the current-tenant loop, where "employment_detail" is read off the profile rather than the array element. I want each loop's variable to say what it holds, with parsing behaviour, field names, defaults and what ends up in TenantData all staying exactly as they are.

The fragment parses three JSON responses into TenantData objects, and each loop follows the same pattern. It builds a JSONArray from responseString, walks it with a `loop` index and pulls fields with optString. In the first loop the object is not the array element itself but its "profile" child. Full name, first and last name, phone, email, image_url, id_proof, address_proof, move_in_date and rent_start_date are read from that child. Then, inside a try, employment_detail is fetched from the same child. The second loop reads previous tenants straight off each element and sets setIsPreviousTenant(true). The third reads roommates straight off each element. All three call that object `obj`.

Nothing is functionally broken. The problem is readability. With three identical names, a reader jumping between loops has to re-derive each time whether `obj` is the profile or the top-level element. That matters most for employment_detail: someone could reasonably assume it sits on the array element, when the code actually reads it from the profile. The other classes being tidied in the same pass follow the same spirit, for example `i` to `viewId` and `marker1` to `currentMarker`. So the aim is names that carry meaning.

I'll rename per loop rather than pick one shared better name. In the first loop the variable becomes `profile`, which mirrors the "profile" key it comes from and makes `profile.getJSONObject("employment_detail")` self-explanatory. The previous-tenant loop gets `tenantJson`. The roommate loop gets `roomieJson`, which matches the kind of record it parses. I considered extracting a shared helper for the repeated name, phone and email reads. I'm not doing it: the loops read different subsets with different defaults. For example, image_url has no default in the first loop but defaults to "" in the third, and rent has no default in the second. Folding them together risks changing what lands in TenantData. A pure rename keeps every optString key and default untouched.

The edge cases are all about not disturbing behaviour. The first loop's optString("image_url") and optString("id_proof") calls keep their single-argument form. The try around employment_detail keeps its scope, so a tenant whose profile lacks that key still only leaves employer and proof unset. getJSONObject("profile") still throws if the profile is missing, exactly as before. The previous-tenant loop still calls notifyDataSetChanged inside the loop after each add, and I'm leaving that alone even though it could move out, because this is a naming pass. Each new name is local to its loop body. None of them shadows a field or another local, though I'll still confirm `profile` doesn't collide with anything declared elsewhere in the class.

No other code needs to change for this file. Each variable is declared and used only inside its own loop iteration, so every reference to `obj` within a loop has to be renamed together. Missing one would fail to compile rather than silently misbehave. The renames in the other fragments and dialogs are independent and don't interact with this class.

A test should pin down the parsed output for all three responses. For a current-tenant array whose items carry "profile" with and without "employment_detail", it should check that the names, phone, email, proofs and dates match and that employer and proof are set only when employment_detail is present. For previous tenants, it should check move-in, move-out, rent, thumbnail and rent start date, with the previous-tenant flag set. For roommates, it should check full name, first and last name, phone, email and image URL. Identical TenantData before and after is the whole contract.